The PDF report list code carries leftover names that do not say what they hold. The adapter's constructor parameter is called varItems, and the content URI built for opening or sharing a report PDF is called photoURI, even though it points at a PDF, not a photo. The folder activity has the same problem with its ad placeholder and the file list passed in the intent. These names mislead anyone reading or changing the code. They should describe their real contents, and behaviour must stay exactly as it is.

In PdfReportAdapter the constructor takes ArrayList<Object> varItems and stores it in this.items, and the doc comment repeats the parameter name. Two click paths build a content URI with FileProvider.getUriForFile using the "com.pelmero.pasalista.provider" authority and store it in photoURI. One path sets it as the data of a VIEW intent. The other puts it in EXTRA_STREAM on the share intent. The name photoURI suggests camera capture code and does not fit a report PDF. The var prefix adds nothing either.

I'll rename the parameter to items, assign it with this.items = items, and update the comment to match. In both click paths, photoURI becomes fileUri. Both uses sit in local scopes inside separate branches, so one name works in each without clashing. I'm only renaming. The authority string, the MIME type, the flags and the chooser stay untouched. The comments about getUriForFile throwing, and about which path catches that, stay as they are. Renaming the field itself would touch every use across the adapter and isn't needed, because the parameter name now matches the field.

The activity gets the same kind of cleanup. The anonymous UnifiedNativeAd placeholder called div becomes adPlaceholder at each place it is built and inserted with items.add(1, ...). The Gson-decoded list becomes passedFiles. I'm leaving the intent extra key "arrayList" as it is, because callers pass data under that key. Nothing observable changes, so the existing behaviour is what a test should pin down. Opening a report should still send a VIEW intent whose data is the provider URI with read permission granted. Sharing should still attach that URI as EXTRA_STREAM and carry the same subject.